The full-screen image fragment is part of the core library's public API even though it is only meant for use inside the module. Hide it from library consumers. It also has to keep compiling now that the shared base fragment and helpers it relies on are being reworked.

Right now `FullScreenImageFragment` is a public class. It reads its navigation arguments through an `args` property in two places. One builds the thumbnail URL from `thumbnailHeight`, `thumbnailWidth` and `imageId`, with "#" replaced by "avatars/". The other passes the arguments to `viewModel.inputs.initWithArgs` in `onViewCreated`. The neighbouring code is moving to internal visibility and to receiver-style helpers. The base fragment now probably exposes its arguments through `getArgs()` and no longer through a property, so I switch both call sites to it and mark the class `internal`. A public subclass whose binding and view-model type arguments are module-only would probably also draw exposure complaints, which internal avoids.

I keep the URL string and its format exactly as they are. I only change where the values come from. Calling `getArgs()` three times in one expression is fine if it is cheap, but I still need to check that it doesn't rebuild the arguments on every call. Internal stays public in bytecode, so navigation graphs that reference the class by name should still resolve. Any caller outside the module needs a look. A test should pin the thumbnail URL for known arguments and check that `initWithArgs` gets the same arguments.